The Astral Drunkenness effect code uses local variable names that say nothing about what the variables hold. The snapshot of the entity's active effects is called localEffects. The effect the player already has is called localMobEffectInstance, and that name sits right next to the incoming mobEffectInstance, so the stacking logic is hard to follow. I want these names to describe their contents: the list of effects being stripped, and the player's current Astral Drunkenness effect. Behaviour must stay exactly the same, including the roll, the amplifier cap of 4 and the duration averaging. The aim is that the next person can read the stacking rules at a glance.

In the tick path, the class copies living.getActiveEffects() into a list before iterating, so that beneficial effects can be removed without modifying the live collection. That copy is named localEffects. The "local" prefix only says it is a variable, not what it holds. In the Applicable event handler the problem is worse. It reads the player's existing ASTRAL_DRUNKENNESS instance into localMobEffectInstance and then mixes it with the incoming mobEffectInstance in the cap check, the amplifier sum and the duration average. The two names differ only by a prefix, so it is easy to misread which one is the current effect and which is the new one.

I'll rename the list to activeEffects, since that is what it snapshots. I'll rename the existing instance to currentEffect, which matches the wording already used in the comments ("current effect already at the cap of 4", "current 2 plus a roll of 3"). I could have used something like existingInstance, but currentEffect lines up with the comments, so the code and the explanation read the same way. Other effect and projectile classes are getting similar descriptive renames alongside this one, so the style stays consistent.

This is purely a rename. The null checks, the `effectLevel <= 0` guard, the `Math.min(..., 4)` cap and the `(max + current) / 2` duration formula all stay textually identical apart from the identifier. The only risk is missing an occurrence, and the compiler would catch that, since the old names would no longer resolve. Both renames are local variables, so nothing outside the method refers to them. There is no behaviour to pin with a new test. Any existing tests of stacking (roll 0 rejection, cap at 4, averaged duration) should pass unchanged.